In TemplateManager, the string and barcode print handlers wrap the result of getMapValue in a redundant cast to Object. This clutters the code and may raise "unnecessary cast" warnings. The cast should go, with printing behaviour left exactly as it is.

In ParseCommandPrintString and ParseCommandPrintBarcode, the value from atts.getMapValue(aObject) is cast to Object before it is assigned to an Object local, aStringval. The assignment would compile without the cast, so it adds nothing. Since the target type is Object, the cast cannot fail or narrow anything. Dropping it cannot change behaviour, whatever getMapValue is declared to return. The barcode path goes on to call aStringval.toString() as before, and the string path keeps using aStringval unchanged.

I am touching only these two assignments. I am not changing the types of the locals or how getMapValue is called, because the aim is less noise, not a refactor. Null handling stays the same, since toString on a null aStringval behaves the same with or without the cast. No new test is needed. The existing template print tests for strings and barcodes should pass untouched.